The speech view, like the settings fragments and the movie player, reaches its layouts, ids, colours, drawables and strings through the library's LibraryFactory holder instead of the library's own generated resource class. The holder is spelled inconsistently: this view uses lowercase groups such as layout and id, while other screens use Strings, Ids and Layouts. Every new resource has to be mirrored there by hand. I want the speech view, and the other screens that change alongside it, to use the library's resources directly. Behaviour must stay the same, so this indirection can be retired.

Right now SpeechView gets every resource through LibraryFactory. It inflates mrsw_activity_speech and mrsw_speech_list_item from LibraryFactory.layout and finds its views through LibraryFactory.id. It takes colours such as mrsw_colorAccent, mrsw_black and the two state lists from LibraryFactory.color. The play, pause and bookmark icons come from LibraryFactory.drawable, and the play and pause content descriptions come from LibraryFactory.string. onClick compares view.getId() against LibraryFactory.id constants. So the view only works if that holder repeats each resource it needs under the same name.

That repetition is the problem. Its nested groups are not even named the same way from one caller to the next: this view uses layout, id, color, drawable and string, while SpeechSettingsFragment, FontSettingsFragment and MoviePlayerView use Strings, Drawables, Layouts, Ids and Colors. Every resource added to the library has to be copied into the holder by hand, and a mismatch shows up only when something fails to build or points at the wrong resource. The library already has a generated R class in jp.co.dalvozo.library, which is the single source of truth for these names.

So I am swapping the LibraryFactory import for jp.co.dalvozo.library.R and pointing each reference at the matching R group: R.layout, R.id, R.color, R.drawable and R.string. The resource names stay exactly the same. I am not adding another wrapper or a per-module alias. That would only move the duplication somewhere else, and the generated class is already reachable from every file in the library package.

The onClick handler is an if/else chain on the id instead of a switch. I am keeping it that way. Resource ids in a library module are probably not compile-time constants, so a switch on R.id values would be risky, and the chain works with either source. The list adapter's row handling stays as it is: it reuses a LinearLayout row or inflates a new one, and it colours the current row with the accent colour and the others black. The bookmark toggle still swaps between the filled and outline icons and between the accent and black state lists. I am not touching any logic, only where the ids come from.

The same swap is needed in every file that imports LibraryFactory: SpeechSettingsFragment, FontSettingsFragment, MoviePlayerView, and probably others. The risky step is the translation itself. Strings maps to string, Drawables to drawable, Layouts to layout, Ids to id and Colors to color, and each name such as mrsw_speech_dictionary_download or mrsw_media_message_error_streaming_expired has to exist in the library's resources under exactly that name. I still need to check whether any LibraryFactory entry pointed somewhere other than its same-named resource. I also need to decide whether LibraryFactory itself can go once nothing refers to it, which depends on whether anything outside the library still uses it.

To test this, I would open the speech view and confirm it inflates and that the list shows items with the current one in the accent colour. Every button should be disabled at first; once updateControls runs, play/pause should become enabled and the navigation buttons should follow what can be reached. Play and pause should swap both the icon and the content description. Next and previous item, next and previous page, bookmark and settings should each trigger their own action, which shows the id comparisons still match. The bookmark should toggle both its icon and its tint. A similar quick pass over the speech settings, font settings and the movie player's error messages would catch any group I mapped wrongly.